When a customer is created from a leave message and the user comes back to the message's detail screen, the visitor's trace should still read as visits, such as "Visited 【form】". Before that, it already reads as "Visited 【view】". The trace must stay readable after the detail screen takes back the form's result. Today nothing guards this return path, so a broken trace on return can go unnoticed.

The current test opens "Hans Weber" from the message list, picks new_customer from the LeaveMessageInfoMoreDialog sheet, fills and saves the NewAddCustomerActivity form, and then only inspects the server store. It checks that message 40001 has status 102 and carries the new company's id. It never hands the form's result back to the detail screen, so whatever the detail does on return (probably a reload of the message and its trace) is never exercised. The trace could come back rendered differently and no test would fail. I still need to look at how the detail rebuilds the trace on return to find the real fault, and fix that alongside the test.

For the test, I keep the started intent in a variable instead of passing it straight to Screens.open. Then I can call Robolectric's receiveResult on the detail with that intent and the form's resultCode and resultIntent. The same pattern is used for the clue edit and follow-up tests. I also assert "Visited 【view】" right after the detail opens, so the test shows the trace was correct before the round trip. After the round trip, I wait for "Visited 【form】" with waitForText rather than checking once, since the reload may arrive asynchronously.